Tests that need the device to report a certain amount of free RAM each build their own ActivityManager.MemoryInfo by hand. The test device setup does it to report 40% free, and the background cleanup test does it again to report 60% free. This repeats setup code and makes each test spell out the raw memory arithmetic. Tests should be able to state the share of total RAM that the device reports as free in a single readable call. Today's defaults should stay the same.

The Device test helper's setup currently builds a MemoryInfo inline. It sets totalMem from MemoryUtils.getTotalMemory() converted from megabytes to bytes, sets availMem to totalMem * 2 / 5, and installs the result on the shadow ActivityManager. BackgroundCleanupTest repeats the same four lines with 3 / 5 so its alarm scenario can see more free memory. It reaches the ActivityManager through getSystemService(ActivityManager.class) rather than the Context.ACTIVITY_SERVICE cast, which is a small difference for the same job. Any later test that needs a different free-memory level would copy this block a third time.

I'll pull it out into a public static helper on Device that takes a percentage and computes availMem as totalMem * percent / 100. A percentage reads better at the call site than a fraction, and it covers both current cases exactly: 40 gives the same value as 2/5, and 60 gives the same as 3/5. totalMem is a long, so multiplying before dividing loses no precision in the realistic range. The setup then calls it with 40, and BackgroundCleanupTest calls it with 60. That test may leave some imports unused afterwards, which should be checked. The behaviour stays the same, so the existing cleanup and widget assertions are the check. Other tests may later want to call the helper with values at or near 0 and 100.